Event bus calls across the app go through unclear short names such as q0.a.a.c.c().b(...) or EventBus.getDefault().d/f/b. That makes posting, registering and unregistering hard to read and hard to search. In BeatItemPresenter, beat selection should post through the ordinary EventBus API under its readable names.

In BeatItemPresenter, selecting a beat posts a BeatSelectedEvent in two places. One is the ad listener's onAdClosed callback. The other is the else branch that runs when no ad is shown. Both reach the bus through q0.a.a.c.c().b(...). The name says nothing about what it does. It also differs from other files, which use forms such as u.b.a.c.c() or EventBus.c(). I am moving every call site to the standard greenrobot names at once: getDefault(), post(), register(), unregister(). That way readers and grep see one consistent API.

Here I add the org.greenrobot.eventbus.EventBus import and replace both calls with EventBus.getDefault().post(...). The event payload stays the same, and so does the null check on model, which still throws NullPointerException. Posting still happens whenever the ad closes, as the comment there says. This is only a rename, so behaviour should match. A test should check that a subscriber receives BeatSelectedEvent both after the ad closes and when no ad is shown. I should still confirm that getDefault() returns the same bus instance that subscribers register with.